The rendering and geometry library under the editor now has a new package layout and API. Vectors, the viewer, overlay markers and scene containers all have new types and accessors, and the old flat classes are gone. The support class that shows picked points in the viewer, along with the shape builder dialog, the selection manager and the move tools, still targets the old classes and no longer compiles. Picking points should work as before: a green marker appears when a point is picked, goes away on dispose, and nearly identical points still count as equal.

PickedPoint holds a Vector3 and a PointMarker. It sets the marker's public size field to 4 and appends the marker to the PreviewCanvas's public overlay group, then calls display. In dispose it reaches into that group: it clears the item's owner with setOwner(null), removes it from the group's items list directly, and repaints. Equality compares the two points with epsilonEquals at a tolerance of 1.52587890625e-05. All of these types belong to the old API.

I am moving the class to W3Vector, WViewer and GPointObject. Size goes through setSize, and the marker is registered with the object that getGraphicsUtils() returns. The selection manager is being moved the same way, from viewer.scene to getGraphicsUtils().add, so overlay markers and scene visuals now share one entry point. For dispose I want to call the container's remove method rather than detach the owner and edit a list by hand. That keeps the marker's bookkeeping inside the library. I still need to check that WGraphicsUtils.remove really does release the owner link the old code cleared explicitly, and whether the existing comment about detaching still describes what happens.

Equality is the delicate part. I have no epsilonEquals on W3Vector to reach for, so I compare getDistance against the same tolerance with <=. The old check was probably per component. If so, the new Euclidean check is slightly stricter along diagonals, which should not matter at this scale for telling picked points apart. Any hashCode in the class needs a look, because an equals with a tolerance cannot be fully consistent with hashing or transitivity.

The constructor still has its side effect, so every instance must still be disposed. Callers such as the shape builder dialog only need the getPoint return type to change. A test should pick a point and check that exactly one marker is in the viewer's graphics utils with size 4 and colour green, and that it is gone after dispose. It should also check that two points closer than the tolerance are equal and that points clearly farther apart are not.